The test for applying a claim point to selected relationship edges has small style issues. One spot uses the fully qualified edge class name inline in a stream filter where every other type is imported. The class doc comment is a single line, which does not match the project's multi-line Javadoc layout. Tidy both so the test reads like the rest of the code, with no change in behaviour.

In ApplyAcpTest, the check that exactly one edge remains in the diagram's owned elements filters with net.dalvavo.dd.di.Edge.class::isInstance, written out in full. DiagramElement from the same package is already imported, so the long name is only noise and hurts the readability of that assertion. I import Edge next to DiagramElement and use the short name in the filter. Before I do, I check that no other Edge type is imported in this file, so the short name stays unambiguous. The class Javadoc is also one line; I rewrite it in the multi-line form other classes probably use, with the same wording.

This is cleanup only. The assertion still compares against List.of(e3) and checks the same kind of element, so the test's expectations stay as they are. There is no new behaviour to test. Running the test class again should be enough to confirm that it still compiles and passes.